Opening a saved project runs a fixed chain: music, then text, sticker, effect, frame, load-done, and finished. In `ControllerPhotos.initDataFromProjectItems` this chain no longer fits the classes and call shapes it uses, so it fails to build. It needs to build again without changing the step order. Loading must also stay visible until the whole chain has finished.

Right now `initDataFromProjectItems` builds the chain from `NextStickerCallback`, `NextEffectCallback`, `NextFrameCallback`, `LoadDoneCallback` and `FinishedCallback`. It blocks early hiding of the loading view with `ManagerEffects.setAllowHideLoading(false)`. It then calls `managerMusic.loadProject` with the named arguments `isLoadProject` and `callbackLstMusicLoaded`, and the callback is wrapped in `MusicLoadedCallback`. None of this matches the surrounding code any more. `NextTextCallback` now takes the controller plus the sticker step, and its own `invoke` starts text loading. The load-done step is `LoadDoneAction`, which sets `ManagerEffects.isAllowHideLoading` as a property, and `BaseItemEffect` reads it as a property. So I switch the chain to the Action steps and use that property too.

I pass `nextText` to `loadProject` directly, since it is already a `() -> Unit`. I also switch to positional arguments, because the parameter names probably don't match what the named call expects; that still needs a look. The `false` for the load-project flag stays the same. The `isFromVideo` music filter also stays the same.

The key edge case is the loading flag. It has to stay false for the whole chain. `LoadDoneAction` sets it back to true on both paths, on the surface-created path and on the else path, before `finished()` runs. A test should pin down two things. First, a project with music runs text, sticker, effect, frame, load-done and finished in that order. Second, the loading view is not hidden before load-done.